Several data binding classes fail to compile because their image tint and background bindings call colour conversion helpers named ColorConverters or ColorConverter, which the code cannot resolve. This file is one of them: the tint applied to the add-picture, delete, rename, send-session and upload icons goes through ColorConverters. The bindings should compile and keep tinting the icons with the view model's colour on API 21 and above. Nothing else about their behaviour should change.

In this binding, when the dirty flags match 0x680L and the build SDK is 21 or higher, five ImageViews get setImageTintList with a ColorStateList made from viewModelSetTintColorGet. The conversion goes through ColorConverters.convertColorToColorStateList, and nothing in the imports brings that name in. It is unclear where ColorConverters was meant to come from. The sibling bindings have the same problem under the name ColorConverter. The data binding library already ships androidx.databinding.adapters.Converters, which has convertColorToColorStateList and convertColorToDrawable with the signatures these calls expect. So the smallest fix is to import Converters and call it, rather than write a local helper class that would duplicate the library. The colour int is passed through unchanged, and the existing comment still holds: setTintColor must be a colour value, not a resource id. The API 21 guard and the dirty-flag checks stay as they are.

The same import and call rename belong in the other bindings that hit this error: SearchLowerAllActBinding, SearchLowerAllBinding, VoucherPreviewBindingImpl, VoucherDescBinding, UrgentMessageBindingImpl and EditUrgentMessageBinding for tint lists, and CameraToolbarBindingImpl for background drawables. Any remaining references to the old names still need a search. For tests, a build that compiles is the main check. A binding test on API 21 or above should confirm that each icon's imageTintList holds the view model's colour after that colour changes.